A DX order value that contains a backslash followed by a letter, such as the Windows path C:\new\rates, must come back exactly as typed after it goes through the DX order record and back to a structure. Nothing currently guards that round trip. Sequences like \n or \r must not turn into control characters or be dropped.

DxOrderRecord is built from a TStructure and can rebuild one with toStructure(). For a record carrying free text, the main risk is that some layer treats a backslash before a letter as an escape. Then "\n" or "\r" inside a path becomes a newline or carriage return, or the backslash disappears. I have not confirmed the current code does this. I am adding a test rather than changing code because no code change is planned. The test fixes the expected behaviour so a later change to record parsing or serialisation cannot quietly break it.

The test builds the raw value with Start.marks("ORD1^"), which probably turns the caret into a real field mark, and appends "C:\new\rates". It loads that through T24TypesConvertibleHelper.setDynArray, wraps it in a DxOrderRecord, and checks that toStructure().toString() equals the original string. The path deliberately uses \n and \r, the two letters most likely to be read as escapes. The field mark checks that the multi-field layout is also preserved next to the backslashes.